In the workflow camera, a single failure while processing a detected frame currently ends frame handling for good: later frames are ignored until the screen is reopened. Each failed frame should instead restart the current step and let capture carry on. Separately, the manual capture path writes step results into the shared steps cache from a background thread. It should write the cache on the same thread the frame path uses, so the cache is never touched concurrently.

In the frame pipeline, `captureResultFlow` goes through `flatMapConcat`, and `catch` and `flowOn(background)` sit on the outer flow. When any inner `handleDetectedFrameFromFlow` flow throws, `catch` runs `restartCurrentStep()` and logs the error, but the upstream collection of `captureResultFlow` is already cancelled. Nothing after that gets processed. I'll move `catch` inside `flatMapConcat` so it wraps each inner flow. An error then ends only that frame's work and the outer collection survives. The outer `flowOn` would also push the collection of `captureResultFlow` itself onto the background dispatcher. So I'll put `flowOn(dispatchersProvider.background)` on the flow that `handleDetectedFrameFromFlow` returns, keeping the heavy work off the main thread. The catch handler and `launchIn(viewModelScope)` then run on the scope's dispatcher, probably main.

In the manual capture path, the `map` after `saveTakenPicture` sets `capturedPage` and also writes `stepsCache.stepResults`. Because it sits above `flowOn(background)`, that write happens on a background thread while the frame path writes elsewhere. I'll keep only the page assignment in `map`, return the step result, and do the cache write in `collect` before `goToNextStepOrShowResult()`. That also puts the write right before navigation reads the cache. A test should feed a frame that throws and then a valid one, and check that the second is still handled and that a restart happened. Another should check that after a manual save the cache holds the result when the next step is chosen.